UserTaskRecordFragment refers to its layouts by raw integer IDs instead of named R references. Those numbers silently point at the wrong resource, or at none, once resources are added or renumbered, and they say nothing about which layout is meant. The fragment should refer to its tab item layout and its own page layout by name.

Right now `createTabView` inflates the layout with the literal 2131493076, and `getLayoutId` returns 2131493456. The neighbouring lines already use named references, such as `R.id.rightLineView` and `com.tencent.qcloud.tim.demo.R.id.textView`, so the hard-coded layout numbers are the odd ones out. Numeric resource IDs are assigned at build time and are not stable across builds, so keeping them is fragile. I'm replacing them with `R.layout.item_task_record_tab` and `R.layout.user_task_record_fragment`. I still need to confirm that those are the layouts the numbers currently resolve to and that both exist in the module's resources.

The same cleanup runs through other files. CreateFragment, for example, gets named layouts and `R.style.AlertDialogTransparent`. The point is to use named resource references everywhere, not to resolve IDs at runtime through something like `getIdentifier`, which would trade a compile-time check for a string lookup. A test only needs to check that the fragment inflates its page and tab views and still finds `rightLineView` and `textView`.